The P97 auth login activity does not build against the rest of the project. It points at types and helpers that do not match what the project provides. Its layout binding type, the content-view helper, and the object used to call the P97 login endpoint (currently a `FlipView`) are all wrong. So are the token storage calls, the wallet funding service and the fingerprint types. Other code also expects the activity to expose a way to update its sign-in state once a sign-in ends. The activity should compile and talk to the correct collaborators, with its login, funding and fingerprint flows otherwise unchanged.

Today the activity holds its layout binding as a `P97AuthLoginBinding` and sets it through `BindingHelper.bindContentView` in `onCreate`, using the `activity_p97_auth_login` layout. The login request goes through `new FlipView().loginP97(...)`. That name is unclear for an API caller, and it probably does not resolve to anything offering that method. After a successful login the response's tokens go to `TokenStore.setRefreshToken` and `TokenStore.setAuthToken`. Wallet funding uses `FundingService.createWalletFunding`, with `TokenStore.getAuthToken` supplying the token. The fingerprint branch casts a reflectively loaded static field named "flip" to `FingerprintStore` and reads a `FingerprintAuthentication` from it.

The root problem is that these names do not line up with what the rest of the project defines. The binding is generated from the layout name, so the type should be `ActivityP97AuthLoginBinding`, and the helper that sets content views is `BindingUtil.setContentView`. The P97 login call belongs on `app.P97AuthApi`. Token persistence lives in `app.AuthHelper`, as `saveRefreshToken`, `saveAccessToken` and `getAccessToken2`. The funding client is `WalletFundingService`, and the fingerprint data type is `FingerprintInfo`, exposed by `ApiService`. I still need to confirm each of these signatures in the project: argument order for `loginP97` and `createWalletFunding`, and that `getFingerprintAutheticate` and the refresh-token getter exist on the new types with the same spellings.

I want to keep this to retargeting references, not reshaping the flows. The activity's control flow around these calls is dense, with counters and reflective loads whose purpose is unclear. Rewriting it would risk changing behavior I can't easily check. So I keep the `ReflectionCache.loadClass` calls and the `getField("flip").get(null)` lookup exactly as they are, and only change the cast type in all three places. I could instead add wrappers named after the old types that forward to the new ones. That would leave two names for the same thing and hide the mismatch rather than fix it.

One edge case is the reflective lookup itself. The cast now assumes the loaded class's "flip" field holds an `ApiService`. If it holds something else, this fails at runtime with a class-cast error, and the compiler will not catch it. I need to check what that field really is. The token calls also need care: the refresh token must still be saved before the access token, and both only when the access token is non-empty, as the surrounding check already requires. The funding call must pass the access token from the same store the login wrote to, or the request will go out unauthenticated.

Other code calls the activity to update its sign-in state after a sign-in ends, so I add `updateLoginState(boolean signedIn)`. I don't have the real logic for it. Rather than guess at UI or navigation side effects, I make it throw an `IllegalStateException` with a clear message. That keeps callers compiling and makes any premature call fail loudly instead of silently doing nothing. Whoever owns the sign-in flow should fill it in, and the callers still need a look to see when they fire.

For tests, I would pin down three things. A successful login response should store the refresh and access tokens through `app.AuthHelper`. The funding request should read the access token back through `getAccessToken2`. And `onCreate` should inflate the binding without error. A check that `updateLoginState` currently throws documents its state until real behavior exists.